In CameraInitializer.invoke, the method copies this.factory and this.extra into opaque locals (obj4, obj5) before the switch, and only the default branch uses them. This makes the kind-dispatched branches hard to read. The default branch should read its fields directly, with behaviour unchanged.

Right now invoke reads this.factory and this.extra into obj4 and obj5 before switching on kind. Case 0 ignores them and casts this.factory itself. Only the default branch uses them, casting obj4 to CameraFactoryProvider and obj5 to DurationNs. So a reader has to trace the meaningless names back up to the field reads to see what the CameraPipe path works with. The fix is to drop the two hoisted locals and cast this.factory and this.extra directly in the default branch. That matches what case 0 already does and how context and threadConfig are read there.

This is a pure readability cleanup. In the default branch both fields are read once either way, and nothing between the old hoist and their use could change them, so behaviour and the casts stay the same. Other runnables get similar tidying. Existing tests of the CameraPipe creation path, including the trace section closing when creation throws, should pass unchanged.